When searching personal bookmarks, typing quickly starts several background lookups, and whichever finishes last fills the list. A slow search for an older query can overwrite the results for the current text. The list should always show the results for the most recent search string.

Right now fetchRecords creates a new MyBgRunnable for each search string and starts it on its own thread. Each runnable then posts setListItems(modelData) back to the UI thread. Nothing orders these threads, so results land in completion order, not request order. A stale query that finishes late wins.

I want the fragment to remember the most recently started runnable, in a field set in fetchRecords. When a runnable's UI-thread callback runs, it applies its data only if it is still that latest one (MyBgRunnable.this == latestRunnable). The field is written in fetchRecords and read inside the posted callback, probably both on the main thread, so no extra synchronization should be needed. That is worth confirming. I prefer this over interrupting old threads because the background query may not respond to interruption, and dropping stale results is enough. A test should fire two searches where the first finishes last and assert that the list shows the second query's results.